When loading system tags or "my tags" fails on the tag selection screen, or tags fail to load on the main screen, nothing tells the user. Failed requests are dropped silently, so the screen just stays empty or stale. The user should see the failure message instead.

Right now CusAndSelectWorker.loadSysTag forwards to presenter.sysTagResult only when isok is true. loadMyTag logs "获取我的标签失败" on failure and never calls myTagResult. MainWorker.loadTags drops failures the same way. The presenters only ever get a response object, so a failed request never reaches the UI. addTagResult already carries success and errMsg. I'll give myTagResult, sysTagResult and MainPresenter.tagsResult the same shape and have the workers always call through with isok and msg. I prefer this to adding separate error callbacks because it matches the existing contract style. It also keeps the decision about what to show in the activity.

In loadMyTag I keep the log and add the failure callback. The activities (CusAndSelectTagActivity, MainActivity) call showTip with the message and return early on failure. That also avoids reading a possibly null res. myTagResult clears heads at the start of the chain, so returning early on failure leaves the previous lists untouched. I still need to check whether a failed myTag load should go on to load system tags. Any other implementers of these interfaces need updating too. A test should check that a failed callback reaches the presenter with success false and the message, and that success still fills the lists.